In the salesperson order detail screen, each payment row should show both the payment method's id and its description. Today only one of the two appears, and the other field stays blank. As a result, users cannot see which payment method an order uses.

In the `PagamentoPedidoVendedorViewHolder` constructor, `id_modalidade_pagamento` and `ds_modalidade_pagamento` both look up `R.id.id_modalidade_pagamento_valor`. The two fields therefore point at one TextView, and whatever the binding code writes last overwrites the other value. The description view, `ds_modalidade_pagamento_valor`, is never found, so it keeps its layout default. The comment above the lookup admits this.

The fix is to look up `ds_modalidade_pagamento` by `R.id.ds_modalidade_pagamento_valor`. The layout probably already defines that id, but I still need to confirm it. I am not changing the binding logic, because it probably already writes the right values to each field. Once the comment's defect is gone, the comment goes too.

The activity test should read both views for the first order and assert that together they read "1 DINHEIRO". That pins down the id and the description as distinct, correctly filled views.